Some constructor parameter names in the settings screens no longer say what the parameter is. An AppStorage is called `navController`, and an IniFile is called `screenState`. The shader picker also passes a bare `0` as the SharedPreferences mode. This makes the code misleading to read. The parameters should be named for what they hold, and the mode should be written as a named constant. Behaviour must not change.

In `CategoryEntryContent`, the constructor takes an `AppStorage` but calls it `navController`. That suggests a navigation controller, which it is not. The same mismatch appears in `CategoryContent` and `CategoryPageRestart`. The IniFile parameters in `ScreenFillContent`, `ScreenFillRestart` and `MsuSettingsContent` are named `screenState`. `ControlsCategoryContent` has a loop variable `keys` that actually holds a single key binding entry. Inside the shader selection lambda, `activity.getSharedPreferences("app", 0)` hides the intent behind a literal. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It only needs the `android.content.Context` import.

I rename only the parameters and local variables: `storage`, `ini`, `binding`. I keep the fields `navController` and `screenState` as they are. Renaming the fields would spread into every reader of them in other files, and that would turn a local cleanup into a wider refactor. The constructor signatures keep their types and order, so callers are unaffected. There is no logic to test. The value is that the project still compiles and that the preferences file name and mode stay the same.